The binding classes for our card and layout views, starting with NativeAdBinding, call the data-binding base class and override its hooks through single-letter names like g(), i(), a() and d(). These names say nothing about what they do, so the code is hard to read and maintain. They should use the base class's descriptive method names, and the bindings should behave exactly as they do now.

Today NativeAdBinding builds its three-slot bindings array through ViewDataBinding.g(...). In the constructor it sets dirtyFlags to 1 and then calls i() to schedule a rebind. It overrides a(), which only clears dirtyFlags, and d(), which reports whether any flag is still set. Those roles map onto mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming the calls and overrides to those names and leaving every body as it is: the same slot count, the same synchronized blocks on this, the same flag values. This is a rename only. The comment inside hasPendingBindings that names a() as the only place resetting the flag gets rewritten to name executeBindings().

The @Override annotations only compile if the base class declares these names. So CardFrameBase and probably ViewDataBinding itself need a look, or a matching rename, before this builds. The sibling bindings, ImageCardBinding, IconBinding, NameItemBinding, SeekBarBinding, MainFrameBinding and DownloadCardBinding, get the same treatment, comments included. A test should check that a new binding reports pending bindings and stops reporting them once executeBindings runs.